The four target-type tiles that open a forum's post list can't be reached from any screen of the app. The only test for that page builds the tiles by hand on an empty screen. From the forum tab on the main screen, users can open the forum's discovery page but not the news feed (动态) that carries these tiles. The forum tab should also link to that news feed, so that tapping a tile there opens its forum, with the banner, the other forums and the two thread lists.

The forum tab is `SlidingTabAddFragment` with type 2 hosted in `ShoppingMainActivity`. Today it makes only `tv_discovery` visible, and that opens `ShoppingCacheActivity` with type "9". The news feed with the forum tiles is probably `ShoppingCacheActivity` type "12", but nothing on the main screen starts it. That is why the test for `TourInfoListActivity` has to build a `TargetTypeView` on a bare Robolectric `Activity`, feed it made-up `TargetEntity` values and click `item_two`. That test proves the tile opens the page. It says nothing about whether a user can ever get to the tile.

I'll add a second link, `tv_dynamic`, beside the discovery link, and pull the shared make-visible-and-start-`ShoppingCacheActivity` code into a small helper that takes the page type. Both links then read the same way. I could also put the entry somewhere else, such as the "me" tab, but the forum tab already holds the one page link. Mirroring it keeps the two entries together and limits the change to the type-2-on-main-screen branch. The layout `sliding_tab_add_fragment` needs a `tv_dynamic` view that is hidden by default, like `tv_discovery`, and I still need to check that it exists.

The test should go through the real path. It opens the tab with `CommunitySteps.tab(R.id.tab_first)`, clicks `tv_dynamic` and expects `ShoppingCacheActivity`. The tiles are probably filled from a backend call after the page starts, so the test has to wait until `item_one` exists and has a click listener before it clicks. It then expects `TourInfoListActivity` to show "旅行" and "第一次一起看海". The hand-built tiles, `TargetEntity` and `Robolectric` imports go away.